When the main screen is recreated, for example on rotation or any configuration change, the user's place is not kept. The sections already open should come back exactly as they were, with no extra screen stacked on top and the toolbar title still matching the visible section.

MainActivity probably builds its first section in onCreate every time it runs. It likely does not check whether the FragmentManager has already restored the back stack. On recreation the restored fragments come back, and then another section is pushed on top of them, or the toolbar title falls back to its default. The user then sees the wrong title, and Back has to step through a duplicate entry. The fix I want is to add the initial section only on a fresh start, when savedInstanceState is null. On a restore, the title should come from the fragment that is on top, not from a fresh default.

The test signs in, opens Contact Us from the drawer and idles the looper. It then calls recreate and idles again. After that it checks two things: the back stack holds exactly two entries, which I expect is the same stack as before recreation, and the toolbar title is the Contact Us title. Together these show that no extra section was added and that the restored top section is still the one in charge.